Several practice test classes each carry their own copy of the helper that types an answer, presses the check button and reads the result. The copies have drifted: the lesson 7-then-3 test's version does not wait for the check button's 5-second lock to run out. All practice tests should check answers the same way, through one shared helper.

In PracticeRulesTest, the private check helper sets the answer EditText and clicks the button. It reads the result TextView, idles the main looper for five seconds, and then uses waitFor until the button is enabled again. Lesson9PracticeTest repeats the same steps with R.id.answer9, checkButton9 and result9 fixed in place. Lesson7Then3Test has a shorter copy that returns the result text right after the click and skips the lock. A second check in that class would probably find the button still disabled.

All three classes extend AppTestBase, which already holds waitFor. So I move the PracticeRulesTest version there as a package-private static check, rather than into a separate utility class. PracticeRulesTest and Lesson7Then3Test drop their copies and the EditText and TextView imports they no longer use, and PracticeRulesTest also drops its Duration import. Lesson9PracticeTest keeps its two-argument check as a thin overload that passes its lesson 9 ids to the shared one; the signatures differ, so there is no clash. AppTestBase gains the View, TextView and Duration imports. Lesson7Then3Test now waits out the lock on every check. Its existing assertions on the returned text should still hold, and that needs confirming by running it.